The pan/tilt buttons on the Ezviz play screen do nothing while the camera is playing normally, and only respond after playback has been stopped. PTZ movement should work while the stream is live and be ignored once the player has stopped.

In the RepeatListener's onRepeat, the guard returns early whenever isStopped is false. The stop callback is what sets isStopped, and pausePlayer clears it after player.stopPlay(). So during normal playback, while isStopped is false, every press and release is dropped. PTZ START/STOP actions only get through after the stop callback has marked the player stopped. That is backwards, because the camera should move while the user is watching it. The fix is to invert the check so onRepeat bails out when isStopped is true. I also need to reword the comments in onRepeat and pausePlayer so they say PTZ is ignored once stopped and allowed after pausePlayer clears the flag.

pausePlayer itself stays as it is. It still stops play and resets isStopped so onResume restarts playback. A test should confirm that with isStopped false, a press sends START and a release sends STOP. It should also confirm that once the stop callback has set isStopped, no PTZ command is sent.